The own-design tests miss two behaviours. The order form checks quantity but not the size and gross-weight checks that follow it. The design list search is only shown to find nothing for a missing name. A regression could drop either check or the id match without a test failing.

Today the own-design order test clicks submit with an empty quantity, expects "Please enter quantity", and then fills quantity, size and gross weight together before the final submit. The messages for a missing size or gross weight are never reached. I want to submit once after each field is filled, so each click shows the next required field's error. The test should expect "Please select size" on sizeField and then "Please enter gross weight" on grossWeightField. That pins both the order of the checks and the exact wording.

The list test types "no such design" and expects zero rows, then clears the field and expects one. The comment says the search matches each design's id and name, but nothing shows a real id matching. I'll type the first design's productId from allDesigns and expect one row. I'll idle the main looper after each text change, since filtering probably runs asynchronously. The app code probably needs no change; this only adds coverage.